The header-reload test on the Mine tab does not go through the real avatar flow. It writes a new avatar URL straight into the account and hands the main screen a made-up result, as if the profile screen had returned a change. The photo upload is tested on its own, starting from a hand-built intent. So nothing checks that picking a photo from the Mine tab actually gets uploaded and shows up in the header. I want one test that follows the path a coach takes, from tapping the banner to the header refreshing, and no duplicate upload test left in the profile tests.

Right now `pickedPhotoIsUploadedAndBecomesTheAvatar` in the profile tests builds `PersonalPhotoActivity` directly, with an "avatar" extra I fill in myself. It opens the popup from `image_forward`, taps `btn_choose_phone_album`, and takes the picker intent. It writes a small PNG into the cache dir and feeds it back through `PictureSelector.putIntentResult`. Then it waits for the activity to finish, checks that the stored avatar starts with the upload prefix and ends in ".png", and restores the old avatar in a finally block. Separately, the Mine test sets an avatar by hand and calls `receiveResult` on main with RESULT_OK.

Each half passes with inputs I invented, so the join between them is never exercised. Suppose `PersonalInfoActivity` stops passing the avatar on to the photo screen, or stops handing its result back. Both tests would still pass. The real risk is in those hand-offs.

I could keep the profile test and just make the Mine test stricter. But then the picker setup, fake PNG and restore logic would live in two places. Instead I move the whole sequence into `MineFragmentTest`. It taps `linear_banner` and builds `PersonalInfoActivity` from the intent that was actually started. It waits until `text_name` reads "王建国" before tapping `rel_head_portrait`, because tapping before the profile loads could start the photo screen with no avatar. Then it builds `PersonalPhotoActivity` from the intent that screen starts and drives the picker as before. The test still has to restore the original avatar in a finally block, or later tests would see the uploaded URL. It should pin down that the popup closes after the album tap, and that the header ends up reflecting an uploaded image rather than a preset string.

What is left in the profile test file is import cleanup. `PictureSelector`, `LocalMedia`, `ShadowActivity`, `File`, `FileOutputStream`, `ArrayList` and `Collections` go, and the Mine test gains them along with `PersonalPhotoActivity`, `PopupWindow`, `assertTrue` and `assertFalse`. The nickname test's restore through `modify` stays as it is. I should check whether anything else in the profile file still needs `Activity`, `Intent` or the other shared imports before touching them. The related edits in the timing and college tests probably follow the same idea of going through real navigation instead of shortcuts.